Several problems show up when talking to the device through the manager. Playlist page replies are handed to whichever listener has waited longest, not to the one that asked for that page, so a late or repeated reply can fill the wrong page. Feature bits are wrong whenever the low word has its top bit set. The delayed ready callback can crash if no listener is set when it runs. Asking for the record manager never signals ready, so record callers wait forever. Replies should reach the right page, feature checks should be accurate, and record callers should be told when ready.

In requestPList the reply callback, onEntries, accepts any non-null entries. It takes the first listener in pListListeners by position (valueAt(0)), delivers to it, and then removes keyAt(0). It never checks that the reply belongs to the key it was requested for. Since a 5 s timer re-sends the same key until something answers, a reply can arrive after the manager has moved on to another key. That stale reply is then delivered to the wrong listener, and a page is consumed. I want each callback to act only when its own key is still the one awaited: key equals pListKey. Then it looks the listener up with get(key) and removes it with remove(key). That means the parameter has to be final so the anonymous class can capture it. When the key does not match, I leave pListResponded untouched so the retry keeps running for the real pending key. The comment describing the matching needs updating too.

In the support-feature handler, low | (long) high << 32 sign-extends low when it is widened to long. So a low word with bit 31 set fills the upper 32 bits with ones, and isFeatureSupport then reports features the device does not have. Masking low with 0xFFFFFFFFL keeps only its 32 bits. The high half keeps its current form.

The delayed runnable calls managerReadyListener.onReady() directly, reading the field when it runs. If the field was cleared before the runnable fires, for example by an earlier run that sets it to null, that call throws. A null check keeps the existing behaviour of notifying whatever listener is current, then clearing it.

getRecordManager stores the listener but never starts the ready sequence, so onReady is never called. Other getters probably do this by sending message 258 on handler, which I should confirm. I will remove any pending 258 first, so that repeated calls do not queue duplicates, then send it. Tests should cover three things: a stale reply for an old key leaves the current listener waiting; a low word like 0x80000000 produces exactly that bit and no upper bits; and getRecordManager leads to exactly one onReady.